The test VPN server can only answer as one of the five bundled sites, 127.0.0.1 to 127.0.0.5. It knows nothing of an account's dedicated IPs, so no test can check that a user with a dedicated IP gets connected to that address. The stub server should also know the accounts' dedicated IPs.

Today startServer launches vpn_server.py with the users file and five --bind addresses, one for each site of the bundled configuration, then waits for the "ready" line. A test that fetches the account config for alice, gets 127.0.0.9 as her dedicated IP and connects to it would find nothing listening there, since that address is not among the binds. I could add a sixth --bind for 127.0.0.9. But dedicated IPs belong to accounts in the same way credentials do, so a --dedicated file next to users.txt keeps that data in one place instead of hard-coding the address in Java.

The server script still needs to accept --dedicated, read dedicated.txt and probably bind each listed IP too, and the fake API has to return the same IP in alice's config. This needs checking. The new WireGuard test should pin down that the stored dedicated IP is 127.0.0.9 and that after connecting, state().remoteIp equals it. The server must still print "ready" only after it has bound all of its addresses.